This test starts and stops its own stub backend by hand. It builds the server in the constructor, points the app at it through a system property, and tears both down in an after-method. That copies the setup the project's shared backend test rule already provides. The copy can drift from the shared version, and every new test that reads it is led to copy it again. Make this test use the shared backend rule like the others, so the server's lifecycle and the property handling live in one place. The test's assertions stay exactly as they are.

Right now the test class constructor creates a `BackendServer` on the `stubs/backend/sample` directory with port 0. It then sets the `wallpaper.backend` system property to that server's URL. The `@After` method clears the property and stops the server. The test body builds media URLs from `backend.url()`, both for the "Blue sea" card's url and preview and for the expected list of theme preview tags (sea.png and sky.png). None of this is specific to this test; it is generic backend lifecycle plumbing. Because the server starts in a constructor that throws `Exception`, a failure there surfaces oddly. The teardown also depends on every test class remembering to write it.

The project already has `BackendRule` in the shared testing package, and I'd rather reuse it than pull this logic into a base class or a helper of my own. A JUnit `@Rule` field wraps each test with setup and teardown, which is exactly the shape of the current constructor plus `@After`. I still need to check that the rule serves the same `stubs/backend/sample` stubs and sets and clears the same `wallpaper.backend` property. If it differs on either, the detail activity and theme screen would load different data and the assertions would break. The rule exposes its server through a `server` field, so every URL built from `backend.url()` becomes `backend.server.url()`. Once the constructor and teardown go, the `backend.BackendServer` and `org.junit.After` imports are no longer needed, and `org.junit.Rule` has to be imported.

No assertion changes. The test should still pin down that the theme preview tags equal the sea and sky media URLs on the running stub server, and that the download button reads "应用该主题桌面".